The gold ads helper's interstitial setup method is spelled initInnner, with three n's. Every caller has to repeat the typo, and it also shows up in comments and tests. Rename it to initInner everywhere, with no change in behaviour, so the name reads correctly and is easy to search for.

The ads helper that ResourcesManager exposes as gold declares initInnner. That method creates an InnerstitialAds with mActivity and idInnerAds, then calls AddInnerAds. It is called from MenuHideRunnable.run after HideBanner, from the menu-button runnables in winMapDialog and loseDialog, from playScene inside a runOnUiThread block, and from GoldAdsTest. The class comment on MenuHideRunnable and the inline comments in the two dialogs also spell it with the triple n. I will do a plain rename rather than keep the old name as a forwarding alias. The method is internal, so an alias would only keep the misspelling alive.

The body and the threading stay exactly as they are. In particular, createMenu still runs without waiting for the UI-thread work in the dialogs. I will still search the project for any remaining "initInnner" in code or strings. The existing test in GoldAdsTest, renamed to match, should keep passing: it checks that "interstitial requested" and "interstitial shown" are logged under the "Ads" tag.